Callback and helper names across the launcher are inconsistent, and this one is hard to read. Popup menu listeners use a meaningless `onClick3` for the outside-tap callback. The settings entry in the A–Z list also opens settings through a different helper than other settings entry points. The settings entry and the menu callbacks should keep working exactly as before.

In the A–Z finder, tapping an entry of type 2 calls `KeyboardUtils.openPage(context, "setting")`. Elsewhere, the inbuilt settings card is moving to `KeyboardUtils.sendCommand(context, "setting")`. So I route this path through `sendCommand` too, which gives one settings-launch path. I still need to confirm that `sendCommand` handles the "setting" string the same way `openPage` does, so the tap opens the same screen.

The two anonymous popup listeners here override `onClick3`, which is being renamed to `onOutsideClick` on the listener interface. Every implementor has to move with it, or it stops compiling. The same rename reaches `BaseAppItemView` and `GlanceBoard`. In this file both bodies are empty, so no behaviour depends on the rename. Callers elsewhere that fire the old name also need a look. A test should check that tapping the settings entry still opens settings, and that tapping outside the popup reaches `onOutsideClick` without error.